The object cache still exposes its data through Java-style getter functions with loose nullability: lists of tools, seeds, active cultures and machine positions are typed as holding nullable elements, and the bounds fields sit behind hand-written getters. Now that the database access layer and related model classes are typed more strictly, Kotlin callers have to write needless null checks and casts, and the cache's types no longer match what the loaders return. The cache should offer its values as Kotlin properties with accurate non-null types, and Java callers should keep working without edits.

Today ObjectsCache exposes almost everything as `getX()` functions: `getMapAreas`, `getActiveCultures`, `getCulturesData`, `getSeedsData`, `getToolsList`, `getSeedsList`, `getUsersList`, `getUsersMap`, `getCadasterList`, `getCadastersBounds`, `getMachinesWithPositionsList`. It also has four trivial getters for `cropfieldsBounds`, `gardeningFieldsBounds`, `gardeningSectionsBounds` and `gardeningRowsBounds`. Several of these carry nullable element types, such as `Set<CultureWithColor?>`, `ArrayList<Tool?>`, `List<Seed?>` and `LiveData<Array<MachineWithPosition?>?>`. The comment in the active-cultures getter even says the set may include null. Those types look like leftovers from Java interop rather than real decisions. The DAO now has Kotlin signatures, so its return types are probably stricter. The cropfield loader probably returns a `MutableList`, which is why the local in `getCropfieldAllList` needs a `MutableList<Cropfield>?` pair.

I want to turn each getter into a `val` with a custom `get()` that keeps the lazy-load body it has now. For the four bounds fields I make the `var` public with a `private set` and delete the hand-written getters. Kotlin generates `getCropfieldsBounds()`, `getMapAreas()`, `getActiveCultures()` and the rest under the same JVM names, so Java call sites compile unchanged. Only Kotlin callers have to switch to property syntax, including `cadasterList` and `usersList`, which this class now reads internally. I am not adding `@JvmName` or keeping duplicate functions. The generated names already match, so duplicates would only add noise.

Then I tighten the types. `cacheActiveCultures` becomes `MutableSet<CultureWithColor>`, and I drop the "may include null" part of the comment. That relies on `cf.culture` now being a non-null type, which the compiler will confirm. `cacheTools` becomes `ArrayList<Tool>`, which should match whatever `ToolListAdapter.loadFromDb()` returns now. I still need to check that. The machines LiveData becomes `LiveData<Array<MachineWithPosition>>`, which should match the DAO's `loadMachinesWithPositionsAsync`. In `replaceShapeInAreas` the cast becomes `cf as DrawableShape`, because the shape passed in is never null at that point. For model accessors, `gf.totalBoundaries` and `gf.boundariesList` become property reads. `cf.getBoundaries()` becomes an explicit call, because it is probably a function on `DrawableShape` rather than a property.

Seeds need special care. `cacheSeeds` stays `MutableList<Seed?>?` because that is what the DAO load goes into. `seedsList` now returns `cacheSeeds!!.filterNotNull()`, which builds a new list on every call instead of returning the cached instance. Callers that compared by identity, or that relied on seeing later changes to the cached list, would behave differently. The type is a read-only `List`, so nothing outside should be mutating it, but I want to check the call sites. Other behaviour stays the same. `mapAreas` still rebuilds when there is no cache or the cache has no areas. `cadastersBounds` still triggers a reload whenever the bounds are null. `usersMap` still falls back to `emptyMap()`.

Outside this class, every Kotlin caller of the removed `getX()` functions has to move to property access. Code that handled nullable elements from these collections will now get warnings about redundant null checks. Those are worth cleaning up but are not required.

A test should pin down a few things. Repeated reads of `toolsList`, `usersList` and `activeCultures` should return the same cached contents until the cache is cleared. `seedsList` should contain no nulls even when the underlying load has some. `usersMap` should be filled after a cold read without calling `usersList` first. `cadastersBounds` should load the cadaster list when it is unset. The bounds properties should be readable from outside while only the cache can assign them. A compile-level check that Java callers still resolve `getCropfieldsBounds()` and `getMapAreas()` would cover the interop promise.